The feed holders need a plain way to get a child view by id without a click listener being attached to it. Today the only helper also attaches a click action. Holders like ConfirmTagHolder, SignatureHolder and PostCommentHolder rely on this lookup and set their own listeners only where they want them.

Right now the extensions offer findViewAndSetClickAction, which finds a view, attaches the given click action and returns it through a safe `as? T` cast. Some of the holders being converted to the generic NewsEntryHolder<NewsEntry> call a lookup imported from com.vk.extensions in the form findViewNoClick(itemView, R.id.x), then cast the result themselves. They attach listeners only where needed, such as on contentLayout or on itemView, so the helper must not set a click listener. I'll add a generic View extension that casts findViewById<View> unchecked to T. I'll also add a two-argument top-level wrapper that delegates to it. Both compile to static methods taking (View, int), so the wrapper needs its own @JvmName to avoid a JVM signature clash.

Because the cast is unchecked, a missing id probably doesn't fail inside the helper. It surfaces at the caller's explicit cast instead. A test should check three things: the right view comes back, hasOnClickListeners stays false afterwards, and both call forms return the same view.